The report screen's permission check and its calls into the host activities are written in an awkward, non-idiomatic style. Activity state is changed through Java-style setter calls, and the enterprise id reaches the companies listener through a wrapper holder. I want clean Kotlin that reads naturally. Behaviour must not change: reports still lock navigation, show the no-permission prompt where needed, and unlock afterwards.

Right now, when a report is requested, NotificationsFragment disables navigation with setNavigationEnabled(false) on either EnterpriseActivity or MainActivity. It then reads the signed-in account's node to find the tax number and registers a CompaniesListener on "companies". That listener takes the id in a Ref holder, whose purpose is unclear, and reads it only when data arrives. I'm replacing it with EnterprisePermissionListener, which takes a plain String. That should be equivalent here, because the tax number is probably already settled inside onDataChange before the listener is built. Still, the capture-at-construction timing is worth confirming. A missing id still arrives as the string "null" and must keep triggering createEnterpriseNoPermission.

The new listener lives in its own class and wires the report buttons through the fragment, so binding has to lose its private modifier. The getter's !! still throws after onDestroyView, so a late callback behaves as before. The activities now expose properties, so every caller switches to assignment: navigationEnabled, shiftStart, handlerRunning, currentLicensePlate and countryName. That includes the dashboard, profile, plates and journey fragments. A test should pin that a "trial" client type or a "null" id shows the prompt, and that navigation is re-enabled on the host matching the viewed user.